When a company has no maximum set for a document type (prescription, national ID, company ID or insurance approval), the create-prescription screen currently rejects any attached file for that type. It scrolls to the section and blocks submission even though the company never asked for a limit. A missing maximum should mean there is no limit, so users can attach as many files as they need. Limits that are actually configured should keep working as before. For example, with a maximum of 3, a fourth file still fails.

In CreateNewPrescriptionFragment, the submit checks compare each adapter's itemCount against the company's configured maximum. These are prescriptionAdapter against maxPrescriptionDoc, nationalIdAdapter against maxNationalIdDoc, companyAdapter against maxCompanyIdDoc, and approvalAdapter against maxInsuranceDoc. Each maximum is nullable and falls back to 0 through the elvis operator. A null therefore behaves as "zero files allowed", and any attached file trips the "greater than" check. The user is then scrolled to the offending view and the method returns. The existing comment even admits this. That is the bug: an unset limit is treated as the strictest possible limit.

The cleanest fix is to change the fallback, not to add null checks around each block. If the elvis default is Int.MAX_VALUE, the comparison can never be true for a null limit. The existing scroll-and-return paths stay untouched, and the non-null behaviour is unchanged because the strict greater-than still fails 4 files against a limit of 3. I apply the same change to all four checks so the document types stay consistent, and I rewrite the comment on the prescription check to say a null maximum means no maximum. A configured 0 still means no files, which I leave as is. The empty-list checks before each limit check are a separate rule and stay as they are.

For testing, the prescription job test should drop max_prescription_doc from the seeded company JSON. With the limit absent, a camera picture and a file picture should both reach the server.